The voucher confirmation screen's fragment uses local variable names that mislead readers. The profile object is called `userInfo`, the voucher summary adapter is called `buyPointsSummaryAdapter` as if it belonged to the points flow, a size span carries a stray `1` suffix, and the loop over vouchers uses a bare `i`. Anyone maintaining this screen has to stop and work out what each name really refers to. I want these locals renamed so that each name says what it holds. Behaviour, layout and output on the confirmation page must stay exactly the same.

In `initializeData`, the value taken from `UserInfoSingleTon.info.profile` goes into a local named `userInfo`, and only its `email` is read when the cart adapter is built. Further down, the adapter built from `BuyVoucherSummaryAdapter` is stored as `buyPointsSummaryAdapter`. That name probably came over from the buy-points screen. It suggests the wrong flow to anyone reading the voucher code. In the transaction-number spannable there is a single `AbsoluteSizeSpan` named `sizeSpan1`, but there is no second span, so the suffix means nothing. In `calculateTotalAmount`, the loop variable `i` holds a voucher, not an index, which looks odd next to calls like `calculatedPrice(i)`.

I rename these to `profile`, `buyVoucherSummaryAdapter`, `sizeSpan` and `voucher`, each matching the type or role of its value. All four are function-local, so no other file or call site needs to change. I considered wider clean-ups the code invites, such as fixing the `preffredCurrencyAmount` spelling, removing the `!!` on `listOfVouchers`, or renaming the fragment class itself. I leave them alone. The class name is public and may be referenced elsewhere, and the `!!` removal would change null behaviour. This pass stays a pure local rename with no semantic risk.

Edge cases are unchanged. The summary adapter is still attached only inside `listOfVouchers?.let`, while the cart adapter is set even when the list is null. `calculateTotalAmount` still throws if the list is null. I only need to check that each new name doesn't shadow anything in the enclosing class, particularly `profile` and `voucher`, and that every use inside its block is updated. Existing UI tests for the confirmation page, if any, should still pass and need no change. A test would at most pin down that the totals and the styled transaction number render as before.